The expense drafts screen adds a claim-saving observer to the view model every time its view is created, and never takes it off. The view model outlives the view, so each back-stack return or view recreation adds another observer. Stale observers keep the destroyed view's fragment reachable and can react to claim-saving changes against views that no longer exist. Each view instance should have exactly one active observer, released when its view is destroyed.

Right now, view setup calls viewModel.isClaimSaving.addOnPropertyChangedCallback with a new SaveToClaimCallback(this), and nothing keeps a reference to it. I can never remove it, so it lives as long as the observable. The view model survives view destruction, so each new view adds another callback while the old ones stay registered. The callback holds the fragment, so the fragment is retained and duplicate handlers fire whenever isClaimSaving changes. Those handlers probably touch view state that is already torn down.

I'll keep the callback in a nullable field, saveToClaimCallback, next to the other view-scoped fields such as snackBarMessenger and the dialogs. I'll register it with also, so the field and the registration happen together. In onDestroyView, beside the bottomSheetDialog cleanup and before super.onDestroyView, I'll remove it if present and null the field. This matches how the file already drops view-scoped references there. The null-safe let also covers a view destroyed before setup stored the callback. A test should recreate the view a few times and check that a single isClaimSaving change triggers SaveToClaimCallback once. It should also check that no callback fires after onDestroyView.